The AppUtils helper that turns a number into its five-element character is called toSoundForm. That name suggests it deals with sounds or pronunciation, but it picks an element from the number's last digit. Anyone reading the callers in the naming screens, the hanja choice dialog and the preference store is misled. Rename it so it says what it does, and keep behaviour unchanged.

The helper in AppUtils indexes DIGIT_ELEMENTS with Integer.parseInt(number) % 10. Its own comment describes a mapping by last digit (1·2 木, 3·4 火, 5·6 土, 7·8 金, 9·0 水). Nothing about sound is involved, so the name toSoundForm misleads. I'll rename it to digitElement, which matches both its comment and the way callers use it. In this activity the wonkyuk, hyungkyuk and leekyuk texts each pass score % 10. The helper already takes the remainder itself, so that pre-reduction is redundant, but I'm not touching it. This is a pure rename, and cleaning up the callers would widen it.

Since it's a public static method, every call site has to move along with it. That means SelfNamingMainActivity, SelfNamingMainOneNameActivity, SajuPrefStore and SelfNamingHanjaChoiceDialogActivity. The hanja dialog passes whole sums like nameSum without reducing them first, and that still works because of the internal % 10. The existing test in NameFortuneTest should switch to the new name and keep the same expectations: "23" gives 火, "40" gives 水 (so a last digit of 0 maps to water), and "8" gives "\uf90a". Keeping those assertions as they are confirms the behaviour didn't shift. I'll also search the project for any leftover toSoundForm references.